The composable in this file, which lays out the notices and menu items, still calls Compose through short, unreadable member names. Examples are ComposeUiNode.Companion.f, .e and .d, a modifier referred to as Companion.a, and a static helper w.a_2.s used for the composite key hash. Anyone maintaining this code cannot tell which setter or modifier is meant without tracing each symbol. The goal is for every such call to use the public Compose API by its real name, with rendering behaviour left exactly as it is. This cleanup is already under way across other UI files.

Today, node emission in ContentLambda applies the measure policy, the composition locals and the materialized modifier through ComposeUiNode.Companion.f, .e and .d. Only the key-hash setter is already fetched by a readable name, getSetCompositeKeyHash. When the composer is inserting, or when the remembered value differs from keyHash, that setter is handed to w.a_2.s. The warning text call and the menu item call both pass Companion.a as their modifier. Judging by their position and role, f, e and d are probably the measure-policy, resolved-locals and modifier setters, and Companion.a is the empty Modifier.Companion. I still need to confirm each of those against the library before swapping them for getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetModifier() and Modifier.Companion.

The helper w.a_2.s does not match any single public Compose call. The sibling files that are getting the same cleanup already route this step through a shared bridges.ComposeBridges.setCompositeKeyHash, and I'll use that here too instead of inlining the logic. I need to check that Modifier resolves here, since the code currently reaches Companion.a without qualification. I'll import ComposeBridges so the call site stays short. The notice loop, the "warning" type check, the group keys, the 48/0 and 1572912/44 flag arguments, and the divider logic all stay as they are. That includes the per-item group and p(false) call that is described in the comments for non-warning notices.

The guard is the edge case that matters. The key hash must still be written only when the composer is inserting or the stored value differs, so an unchanged hash is not written again. A test should check that a warning notice renders its text with a default modifier and that other notice types produce nothing. It should also check that n options give n − 1 dividers, with none for a single option or an empty list. Finally, recomposing with the same key should not call the key-hash setter a second time.